Every bottom-sheet click listener repeats the same three steps by hand. Each one creates an observer, attaches it to a LiveData under the fragment's view lifecycle, and removes it when the dialog is dismissed. The copies differ slightly in form, with anonymous classes in some and lambdas in others. We want one shared way to do this, so all dialogs behave the same and new ones can't forget the cleanup.

In SubscribeClickListener, the click handler sets homeViewModel.selectedCategory to "topteen". It then builds a GenreListObserver and observes homeViewModel.getItems() with the view lifecycle owner. It also installs an anonymous DialogInterface.OnDismissListener that calls removeObserver. DialogClickListener, ProfileClickListener, LogoutClickListener, FragmentClickListener and HomeMoviesClickListener do the same thing with other LiveData and observers. Some of those use a Transformations.switchMap result and have to keep it in a final local just so the dismiss listener can reach it. I'm moving this into a static helper, observeWhileShown, on HomeClickListener. It takes the dialog, the lifecycle owner, the LiveData and the observer. It observes, then sets the dismiss listener that removes that same observer from that same LiveData instance.

Getting the same instance back matters most for the switchMap cases. The helper should hold that reference rather than call switchMap again. Order also matters. The helper has to be called before dialog.show(), as it is now, so a value the LiveData already holds is delivered in the same way. Since the helper sets the dismiss listener, it must not be overwritten later in the handler. The DialogInterface import becomes unused here, and DialogInterface or LiveData imports become unused in some of the sibling listeners. A test should open and dismiss the dialog and check that the LiveData has no observers left afterward.